The dashboard's menu repository still looks up the user service through the old service locator and the old module registry. The rest of the app now resolves feature APIs from the shared module registry in the core library, which tests can also replace. While the repository depends on the old lookup, it cannot build against the current dependencies, and tests cannot stub the user service it reads. It should resolve the user feature from the same registry as its callers. The menu it returns, the error for missing organizations, and the per-user remembered selection must not change.

Right now DashboardRepository reaches the user service in two places with ServiceLocator.get(ModuleRegistry.appModule, "UserFeatureApi") and casts the result to UserManager. The first is buildLatestMenuKey, which reads the session and falls back to -1 when there is no session or user, so every signed-out state shares "latest.fragment.menu_id.user-1". The second is loadMenuItems, which reads the organizations. Both the locator and that ModuleRegistry live in the app.locator and app.module packages. The click listener, DashboardMenuKeys and the view model are moving to lib.core.module.registry.ModuleRegistry, where appModule is no longer nullable and exposes getApi(name). The repository has to follow, or it keeps a dependency on packages the others are dropping.

I'll replace each locator call with ModuleRegistry.appModule.getApi("UserFeatureApi") and keep the cast to UserManager. I could add a small helper to share between the two call sites, but every neighbouring class uses the same inline expression. Keeping it inline makes the code read the same everywhere. It also means a test that swaps the app module, as StartTest does with setAppModule and an overridden getApi, controls exactly what this repository sees.

The same rebuild surfaces a second problem: the named arguments. dao.get is called with sharedKey= and clazz=, and dao.put with key= and value=. The parameter names already disagree between get and put. KeyValueStore and DashboardMenuItem are probably declared in a way whose parameter names Kotlin cannot rely on, for instance Java sources. So I'll switch these calls to positional arguments. For DashboardMenuItem, that means the order has to be exactly itemId, iconResId, groupValue, label, value, itemType, children. The leaf items and the Settings entry used to leave the children out. With positional calls I'll pass null for them. The group entry passes itemList as the seventh argument. If I swap groupValue and label, or value and label, it will still compile because they are all strings. That is the real risk here, so I'll check each argument against its old name.

The behaviour must stay identical. If organizations is null or empty, loadMenuItems returns Resource.error with dashboard_error_load_modules and no Settings entry. Otherwise, inside each group only the item whose itemId equals DashboardMenuKeys.DAYCARE is kept. A group is added only when its item list is not empty, with iconResId 0 and value set to the group value. Settings is appended last with itemType 1, even when no group survived. itemCount still returns 0 when nothing is stored. setSelectedId still rebuilds the key on each call, so a user switch writes to the new user's slot.

Outside this file, the other callers need the same import swap. The view model drops the !! on appModule and exposes drawerMenus, which the activity reads through value. I should also search for any remaining uses of app.locator.ServiceLocator and app.module.ModuleRegistry, so the old packages can go without leaving a stray reference.

For tests, I'd install an app module whose getApi returns a stub UserManager. With null organizations and with empty organizations, loadMenuItems should return the error. With organizations whose groups contain a daycare item and other items, the result should be the daycare-only group followed by Settings. The test should check label, value, groupValue and children on each entry, so a misordered positional argument shows up. Another test should confirm that setSelectedId followed by itemCount round-trips for a given user, and that a null session uses the -1 key.